The floorplan and exhibitor-booth entities are hard to work with because their accessors are named after unrelated concepts. On a Floorplan, the name is read through getCode, the file URL through getEmail, the local file path through getPhone and the map id through getNotes. On an ExhibitorContact used as a booth, the map id sits behind getName and the booth label behind getEmail. Anyone reading the DAO binding code or the floorplan screens has to remember these mappings, and a wrong guess silently reads the wrong column. The accessors should carry the names of the fields they return, with no change to what is stored.

Right now FloorplanDao reads and binds its columns through accessors whose names do not match the local variables they fill. In bindValues, name comes from getCode and goes to index 4. url comes from getEmail (7), localPath from getPhone (8) and mapId from getNotes (12). readEntity does the reverse at cursor offsets 3, 6, 7 and 11 with setCode, setEmail, setPhone and setNotes. The column positions and types are right; only the method names mislead. The Floorplan class comment even has to spell out the mapping, and that is a sign the names are wrong.

The fix is to rename the accessors on Floorplan to getName/setName, getUrl/setUrl, getLocalPath/setLocalPath and getMapId/setMapId, and to update every call site. I could instead keep the odd names and add better comments, but the comments already exist and the confusion remains. Renaming is mechanical and leaves the schema and the bind and offset indices alone, so the stored data does not change. I will drop the explanatory sentence from the Floorplan javadoc because it no longer applies.

The same problem sits in ExhibitorBoothDao: getName/setName carry the map id at index 4 / offset 3, and getEmail/setEmail carry the booth identifier at index 5 / offset 4. Those become getMapId/setMapId and getIdentifier/setIdentifier. FloorplanActivity has to follow: the PDF branch uses getLocalPath, the booth match compares getMapId and appends getIdentifier, and the comments that mention getPhone, getCode and getEmail get updated. ExhibitorDetailFragment's single-booth lookup changes too. The comparators that sort by title and by booth label probably call the old accessors, so I still need to check them along with any other callers; the compiler will flag anything I miss. I am leaving the null-handling behaviour as it is.

A test should save a Floorplan with distinct values in name, url, localPath and mapId and load it back. Each value should return from the matching getter, which confirms that no offset was swapped during the rename. A second test should do the same for a booth's mapId and identifier.